In Creature2, the private method documented as "Fires a projectile towards the player" is named drawIcon. The name misleads anyone reading the firing logic. The parameters of initialize (xTo, yTo, zTo, dirDeg) also suggest a target and degrees, when they are the position and direction being set. The names should match what the code does.

The Javadoc on drawIcon says it fires a projectile towards the player, and its body fetches the level and the PlayerSprite. Its two callers agree: the else branch in the update logic, and mode case 12, where the comment says bullets are fired every step until the animation ends. Nothing about it draws an icon, so I'm renaming it fireAtPlayer. It is private, so only those two call sites inside Creature2 need updating, and behaviour stays identical.

initialize(xTo, yTo, zTo, dirDeg) forwards its arguments straight to setState after startIdle. "To" implies a destination and "Deg" implies degrees, but the value is a byte handed on unchanged, so plain x, y, z, dir describe it better. Callers pass arguments by position, so none of them change. This is a pure rename, so no test should see a difference. Existing behaviour around firing in mode 12 and the frame-change re-sort in initialize should still pass as before.